Several Robolectric tests (the home feeds test, the webview activity test, the system message activity test and the category test) trigger pull-to-refresh the same way. Each one reflects into SwipeRefreshLayout's private mListener field and calls onRefresh. That is four copies of the same fragile reflection plus boilerplate imports. The tests should share one place that triggers a refresh, so the workaround and its explanation live once and each test reads as simply "pull to refresh".

Right now each of those tests calls getDeclaredField("mListener") on SwipeRefreshLayout, calls setAccessible, casts the value to OnRefreshListener and invokes onRefresh. The reason sits in a comment in HomeFeedsTest's pullDown. After the gesture ends, SwipeRefreshLayout waits for its spinner animation to finish before calling the listener. Robolectric doesn't play that animation, so the tests call the listener directly. Copying this means each copy depends on the private field name on its own, and only one copy carries the explanation. TestHelper already holds the shared helpers (idle, waitFor, waitForItems, adapter), so I'll add a static helper there that takes a SwipeRefreshLayout, does the reflection and calls onRefresh. The explanatory comment moves with it.

The helper should only fire the listener. It should not call setRefreshing(true). In pullDown the spinner matters because the home feed test later checks the returned swipe, so pullDown keeps setRefreshing(true) before delegating and keeps its scroll-to-top step. Its comment gets shorter. The other call sites pass the result of findViewById or a field straight in. That relies on the generic findViewById return type inferring SwipeRefreshLayout, which should compile as long as the project's compile SDK has the generic signature. That is worth confirming. Each test then drops its Field and SwipeRefreshLayout imports where they are no longer used. The existing assertions stay as they are and pin the behaviour: the webview reload count, the request going back to page 1, and the category list refilling to 4 items.